On a thread's detail page, the comments under each floor get corrupted when the list redraws a row, for example after scrolling back to it. The displayed comment should always read "author 楼主:text" exactly once, and the underlying comment should keep only what its author wrote. Users should not see garbled comments, and later screens that reuse the comment data should get it unchanged.

The floor rows in ThreadDetailAct's list show a block of comments inside fl_forum_reply_item_lay, each with a comment_content text. The first comment of the first floor should read "管理员小飞 楼主:不客气，有问题再问". My guess is that the adapter builds that label by writing the name-and-marker prefix back into the ThreadDetailCommentItem's comment when it binds the row. If so, each redraw of the same floor adds the prefix again, and the bean no longer holds the author's own text. The fix I prefer is to compose the displayed string only when binding, into the TextView, and leave getComment() untouched. I do not want to guard against an existing prefix with a check, because that hides the mutation and breaks on a comment that happens to start with the same words. I still need to confirm where the prefix is built, and whether anything reads getComment() expecting the prefixed form.

The test in ThreadDetailActTest opens thread 1001 in 星际远征 and draws row 0. It checks that the shown text starts with the prefixed comment, then draws row 0 a second time. After that it reads the ThreadListItemDetail's first comment and asserts it is exactly "不客气，有问题再问". It needs the ThreadDetailCommentItem import.